The GraphML handling code uses single-letter class and method names, such as a base class V, registries a and P, and hooks r, I, o and n. Nobody can tell what each one does. Subclasses and tests are hard to write and review. Give them descriptive names that say what they do, and keep the behaviour the same.

The GraphML base class is called V. Its read hooks are V, r, I, c and n, and they all take a registry of type a. The write side uses O, o and r with a registry of type P. Registries take properties and writers through overloaded n calls and readers through o. The same letters mean different things depending on the class: n is a hook, a factory method and a registry put. That overloading is the real problem. Each name should describe its role, for example registerInputLookups, registerValueReaders, registerOutputLookups, ReadRegistry, WriteRegistry, put, addReader and addWriter.

This is a pure rename across the class hierarchy, so every override has to change at the same time. That covers GraphMLSerializer and the anonymous subclasses in RealizerFallbackTest. If an override keeps an old name, it quietly becomes a new method and the hook never runs. GroupingTest calls the protected hooks directly and needs the new names. Its assertions stay the same: no writers before the lookups are registered, then the scopes "[NODE, ELEMENT]", then the DomValueHandler deserialising Int32 5. Those checks confirm that the renamed hooks still fire.